Two EL helper functions misbehave. Calling `replace` with search text such as "." is treated as a pattern, so it replaces every character instead of only the literal dot. Formatting a `Date` with `toString` can return garbled output when several threads call it at once. Both should work literally and reliably, because views and other concurrent callers depend on them.

`ElFunctions.replace` currently hands the string form of `find` to `String.replaceAll`, so it is read as a regular expression. A "." matches any character, which turns "R$ 1.00" into a run of commas. Characters like "$" in the replacement text are also interpreted specially. Callers of an EL `replace` expect literal text, so switching to `String.replace` keeps the null checks and the string conversions and drops regex entirely. Escaping with `Pattern.quote` and `Matcher.quoteReplacement` would also work, but it is needless when no caller wants patterns.

`toString` formats dates through one static `SimpleDateFormat`. That class is not thread-safe, so concurrent requests can corrupt each other's output. I'm wrapping it in a `ThreadLocal` with the same "dd/MM/yyyy HH:mm:ss" pattern. It's lighter than synchronizing, and it avoids creating a formatter per call.

The tests should check that "R$ 1.00" becomes "R$ 1,00". They should also run many parallel `toString` calls over distinct dates, comparing each result with a fresh formatter using the same pattern.